The business-logic classes cast the result of getCommonRequestElement to CommonRequestElement, and getCommonResponseElement to CommonResponseElement, even though the call already returns that type. The casts add noise and compiler warnings, so they should go across these classes with no change in behaviour.

In CSEtherOamProfileBL, two loops walk request.getKeys() and cast each key to Integer. Each then fetches the element with a cast to CommonRequestElement that sits alone at the end of one line, with the call on the next line. The accessor very probably already returns CommonRequestElement, which is why the other classes in this cleanup can assign it directly, so the cast checks nothing. Dropping it leaves the assignment as is, and I keep the line break. I leave the Integer cast on iter.next() and the CSEtherOamProfileData cast on getData() alone. The raw Iterator still needs the first, and getData genuinely needs the second.

The same cleanup applies to every class that repeats this pattern, including the response-element casts. If the accessor did not return the narrower type, compilation would fail, and that is the real check. Behaviour stays identical, so existing tests for these operations should keep passing unchanged. Any test only needs to confirm that each element's data still reaches the same handling.